Several activities still rely on bare literal values where the Android and library APIs already provide named constants. Layout params use -1, the debugging-enable check compares the SDK level to a bare 19, the photo-picker result is read with a hand-typed key string, and another activity returns -1 as its result code. These magic values hide their meaning and can silently go out of step with the libraries. The code should say what it means with the platform's and libraries' own names, and behave exactly as before.

In MainWebActivity, AgentWeb's parent gets a LinearLayout.LayoutParams built from (-1, -1), which means match parent in both directions. The WebSettings setup guards the reflective call to setWebContentsDebuggingEnabled with SDK_INT >= 19. In onActivityResult, after a REQUEST_CODE_PHOTO_CHOOSE success, the selected photos come from data.getParcelableArrayListExtra("keyOfEasyPhotosResult"). Each value works, but a reader has to know what it stands for. The extra key is the riskiest of the three, because it copies a string from the EasyPhotos library by hand. If the library ever renames it, the lookup probably returns null and resultPhotos.size() fails.

For each value I'll use the named constant that already exists. That means LayoutParams.MATCH_PARENT, Build.VERSION_CODES.KITKAT, and EasyPhotos.RESULT_PHOTOS, which needs an import of com.huantansheng.easyphotos.EasyPhotos. I'm not defining my own constants for these, since that would just move the magic value somewhere else. Referring to the library's constant keeps the key tied to whatever the library actually writes. I still need to confirm that EasyPhotos.RESULT_PHOTOS equals the string used today, so that behaviour doesn't change. KITKAT is 19 and MATCH_PARENT is -1, so those two are exact swaps. NewGameWebActivity has the same kind of issue: setResult(-1, ...) carries a comment explaining that -1 is RESULT_OK. I'll switch it to RESULT_OK and drop the comment.

Nothing should behave differently. I'm leaving the missing null check on data and on the photo list alone, because that is outside this task. A test should confirm that choosing a photo still delivers the first path to the existing handling, and that the NewGameWebActivity confirm dialog still returns RESULT_OK to its caller.